The row mapper and binders read column adapters from ModeSelector under column-based names. ModeSelector only exposes them under its own names, such as tryToSendCountAdapter, so those lookups have nothing to resolve to. The same adapters need to be reachable under the names the mapper uses, so the generated query code compiles and binds correctly.

ModeSelector already hands out its Short/Long adapters through typed(pickD()), typed(pickE()) and typed(pickF()), for example in tryToSendCountAdapter, and it holds valueC as a field. The row mapper and binders look for column2 through column5 accessors instead. I don't want to rename the existing methods, because other callers probably still depend on them. Aliases are the lighter fix, and they match what I'm doing in TemperatureSwitchTestAdapters and TreatmentDispatchers.

For column2 the mapper reads a getter, so getColumn2Adapter returns valueC cast to the SQLDelight ColumnAdapter<Short, Long>. That cast is unchecked and needs @SuppressWarnings. The other three reuse the typed(pickX()) calls, so they return exactly what the existing accessors return. I still need to check the type of valueC to make sure the cast can't fail at runtime. A test should map and bind a row through each alias and confirm that the Short↔Long round-trip matches the existing accessors.